When the video surface goes away, for example because the app is backgrounded or the view is detached, the player keeps its MediaPlayer running with no surface. When the surface comes back, playback should restart cleanly from the saved address. Stopping should also never crash if the MediaPlayer is in a state where stop is not allowed.

Right now surfaceDestroyed only logs. The MediaPlayer stays alive and attached to a display that no longer exists, and that probably causes errors or a blank picture when the surface returns. The release path in stop() already clears the listeners, calls mediaPlayer.stop(), releases the player and sets it to null. The comment there says a later playUrl then only records the address. Since the address is kept, surfaceCreated can replay it on a new MediaPlayer. So the simplest fix is to call stop() from surfaceDestroyed, rather than trying to keep the old player and re-attach it to a new display.

Calling stop() from more places makes the call more exposed. MediaPlayer.stop() throws IllegalStateException if the player is idle, errored or not yet prepared, which can easily happen when the surface dies in the middle of preparing. I'll wrap just that call and log it with LogUtil.e so that release() and the null assignment still run. A test should destroy and recreate the surface during playback and during preparation, and check that there is no crash and that playback resumes from the same address.